The SDK's helper classes sit in packages named with single letters, such as com.evnotor.ubk.sdk.b and com.evnotor.ubk.sdk.a. Those names say nothing about what the packages hold. Helpers like Logger, NetworkUtil, PackageUtil and DownloadPromptDialog should sit under a package name that describes them, so the code is easier to navigate and maintain.

This file imports DownloadPromptDialog, Logger, NetworkUtil and PackageUtil from com.evnotor.ubk.sdk.b. The letter tells a reader nothing, and the neighbouring packages (core, core.bean, ui.component.api) are all named for what they contain. These four are general helpers, so I am moving them, together with the other members of that package such as AdLauncher and MacAddressProvider, into com.evnotor.ubk.sdk.util. The config classes in com.evnotor.ubk.sdk.a go to com.evnotor.ubk.sdk.config. Renaming the classes themselves is not needed, because their names are already clear. This file only has to change its import lines. Its behaviour stays the same.

Every file that imports from the old packages has to switch to the new paths in the same change, or the build breaks. That includes the other activities, the web view component and AdBannerLayout. I also need to update each moved class's own package declaration. The proguard or keep rules that mention the old package names probably need a look too. A plain compile of the whole project is the main check. I should also run a quick smoke test of showing an ad, in case anything loads these classes by name through reflection.